Text trimming for device-bound strings is reached through more than one entry point: some callers use TextTrimmer.trim and others TextTrimmer.format. Weather location keys, notification titles, time-slot text and quick-action labels should all go through one consistent trimming call, so the behaviour is the same everywhere.

In WeatherSyncManager the location key is cut to at most 16 characters and then passed to TextTrimmer.trim with the context and true. Other callers do the same job through either trim or TextTrimmer.format, the notification titles through format after a 40-character cut. I want one canonical name, trimText, with the same (context, text, true) arguments. That way every caller shares one code path rather than two names that may drift apart. The TextTrimmer class itself still needs a look, to confirm that trimText keeps what trim did for the weather key and what format did for titles.

While I'm in this class I'm also renaming the responseLatch field to latch. syncWeather stores the latch it receives into this.latch, and onResponse reads it into a local before counting down, only when data is non-null and non-empty. The field has to be qualified with this because it shares a name with the parameter in syncWeather and with the local in onResponse. A test should pin down the key truncation: 16 characters in, then trimmed. It should also check that a non-empty response counts down the latch given to syncWeather.